Screens that collect `screenEvents` silently drop an event when it equals the one just before it. If the model emits NavigateBack or the same ScreenResult twice in a row on purpose, the second one never reaches the flow engine. Every emitted event should be handled.

Right now each screen, BasicRegistrationScreen among them, collects `model.screenEvents` inside `LaunchedEffect(model)`. The flow goes through `distinctUntilChanged()` first, so an event equal to the one just before it is dropped. Screen events are one-shot commands, not state. A second, equal NavigateBack or ScreenResult is a real request, and dedup by equality swallows it. The TradersFilterScreen comment even presents "a repeated NavigateBack pops only once" as intended, but that belief is exactly the bug.

I could move deduplication into the model or filter only certain types, but screens should not second-guess emissions at all. So I remove the operator and its import everywhere it appears, and reword each comment so it no longer promises dropping. `collectLatest` cancellation and the `LaunchedEffect(model)` restart stay as they are. A test should emit the same event twice and assert that the engine receives it twice.